The main screen's onCreate refers to its layout and its four buttons by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The screen should refer to them through named R constants so it stays correct and readable.

Right now MainActivity calls setContentView with a literal integer and wires its four buttons with findViewById on other literals. Each button gets a MainClickListener indexed 0 to 3. The literals only work while the generated resource table keeps those exact values. Adding or removing any layout or id can shift them, and then the wrong view gets bound or findViewById returns null, with no compiler error. They also hide which button is play, settings, help or exit. I'm replacing them with R.layout.main_layout and R.id.main_play_Button, main_settings_Button, main_help_Button and main_exit_Button. I'll keep the same listener indexes in the same order, so behaviour doesn't change, and leave the eventBus setup above untouched.

Other activities have the same problem: Helper, Review, Donate, History and Recovery. I'm converting them the same way. The donate base needs an explicit import of the app's R class. This one might too, depending on its package, which I still need to check. Each name has to exist in the XML with the id attached to the right widget, and matching up the old numbers is worth a careful look. A test should start the activity, press each button, and confirm that the play, settings, help and exit actions fire.